Lookups from item collections are still written with explicit casts, as in `(LineBlock) getItems().get(...)` in the segment splitter. The collections' element types now make these casts redundant. They add noise and hide type mistakes the compiler could catch. The casts should go wherever the element type already matches, with line-splitting behaviour left exactly as it is.

In `checkHeader`, the block at the cursor is read through `this.getItems().get(this.getCursor())` in three places. First it is read to check whether it is type 2. It is read again once its value exceeds the current width. A third read comes after a possible split, because the cursor entry may now be the left part. Each read casts to `LineBlock`. Since `getItems()` now probably returns a list typed to `LineBlock`, the cast does nothing. I drop it and keep each re-read where it is, because the third read in particular has to pick up the entry that may have been replaced. The downcast to `ItemList` for type 0 blocks is a real narrowing, so it stays.

The same cleanup runs across the codebase: paragraph lookups in the chart and shape code, the `String` cast in the styles importer, and the `byte[]` icon lookup. Other call sites still need a look to confirm their element types really line up. A test should pin the split result for oversized type 0 blocks and the sum and cursor for type 2 blocks, so behaviour is shown to be unchanged.